Every API request sends a hard-coded 14 as its app-version argument, so the server always thinks it is talking to the same build. We need each request to report the app's real version code, so that the value stays correct across releases without anyone editing call sites.

In Act_DiscussSingle.request, getDiscussSingle is called with the token, uuid and message_uuid, then 0 and the literal 14. The same trailing "0, 14" shows up in many other request methods, such as getForumSingle, get_channel_posts, Get_Blogs, Get_FAQ, Get_Search and store_comment. The last argument is probably the client version. Because it is a literal, every new release still reports 14 unless someone finds and bumps each call by hand, and that is easy to miss.

Gradle already generates BuildConfig.VERSION_CODE from the build script, so I'll pass that in place of 14 and import BuildConfig in each activity. That makes the build file the one source of truth, which is better than a new shared constant that would still need a manual bump. I'm leaving the 0 alone because I don't know what it means. Every other call site needs the same edit, so I'll grep for "0, 14)" to catch them all. VERSION_CODE is an int, and I still need to check that each Retrofit parameter is an int too. A test should check that the outgoing request carries the BuildConfig value and not 14.